Pages opened in the titled in-app web screen (banners, news links, order lists) have pay and hall links that do nothing. The page script calls the app through window.android, and nothing answers. Those links should reach the app so users can pay or enter the hall from these pages.

InvitationWeb_Activity sets the title from the "title_name" extra. It runs WebViewUtils.init on the WebView and then loads the "web" extra. It never registers a JavaScript bridge. Pages that call window.android for payment or hall navigation therefore find no object, and those links fail silently. Another part of the project already has a WebPayInterface class that probably handles these calls. I want to reuse it rather than add handler logic in this activity or intercept URLs in a WebViewClient. I still need to check that its methods carry @JavascriptInterface, and that it needs no constructor arguments such as an Activity or context.

I register it as "android" after init and before loadUrl, so the object exists when the page script first runs. I also need to confirm that WebViewUtils.init enables JavaScript, because otherwise the bridge is never called. The class doc should mention the bridge. To test, I load a page from a banner or order list, tap a pay link and a hall link, and confirm the app reacts. The privacy policy and agreement pages should still load and show their titles.